The Javadoc comments in the Robolectric test classes, including the union-library tests, the book search tests and the rankings tests, start with tracking labels such as "Issue 18:" on the class and "J34:" to "J36:" on the methods. Outside whatever list they were numbered against, these labels mean nothing to a reader. They also go stale as that numbering moves on. The comments should describe only the behaviour each test covers and should read cleanly without the prefixes. The wording of the descriptions should otherwise stay as it is.

In UnionSchoolTest, the class comment opens with "Issue 18:" and then describes the cross-school library: login, search and detail, borrow and return. Each test method's comment opens with a code from J34 to J36. These cover scanLoginOpensUnionSearch, cardLoginFindsUnionReader, unionSearchAndDetail, unionSearchTypeChangeReloadsBooks, unionBorrowAndReturn and unionBorrowOfSuccessiveBooks. Several methods share a code, which shows the labels group tests by some outside item rather than naming them. The same pattern appears in RankingsTest ("Issue 20", J44–J48) and BookSearchTest ("Issue 19", J37–J42), and probably in other test classes I still need to check.

The labels point to a planning list that the code does not carry. A reader can't resolve them, and they tie the test documentation to a numbering that can change. The description after each colon already states what the test checks, so the prefix adds nothing. I don't want to replace the labels with another scheme, such as a link or a cross-reference table kept in the code. That would only move the same dependency somewhere else. The plain behavioural sentence is the useful part.

So I drop the prefix and the colon from each comment and keep the rest of the wording. Where the remaining text begins with a lowercase letter, I capitalise it so it reads as a sentence: "the scan tab…" becomes "The scan tab…", and "e-book ranking…" becomes "E-book ranking…". In the class comment, "the cross-school (union) library" becomes "The cross-school (union) library". No test code, assertion, import or method name changes. Only the comment text does. I should search the rest of the test sources for remaining "Issue N:" and "J\d+:" prefixes so the clean-up is consistent. I also need to check that no comment is left beginning with lowercase or with a stray colon.

There is no behaviour to test here, because only Javadoc changes. The check is that the suite still compiles and the tests run as before. A quick search for the old prefixes should come back empty across the test directory.